The SQL tree parser trips over three things people actually write. A sampled table such as `FROM orders SAMPLE (10)` or `TABLESAMPLE BERNOULLI (5) REPEATABLE (42)` gives a syntax error. A stage or variable used as the relation, such as `FROM @my_stage` or `FROM $tbl`, does the same, because the FROM item gives up on it. A STRUCT literal that is missing its opening parenthesis is mishandled instead of being reported where the parenthesis should be. These queries should parse cleanly, so the linter stops flagging valid SQL and completion keeps working around these FROM items.

In the FROM-item parser, a plain name becomes a `from_item_table` with the name and an optional alias, and nothing more. Anything after that, such as `SAMPLE (10)` or `TABLESAMPLE SYSTEM (5)`, is left for the caller and becomes an error. A token of kind PARAM (`@stage`, `$tbl`) is not a word, so the FROM item either returns null when it has no kids yet or calls `errorAfterLast`.

For sampling, I'll add an optional clause after the alias on table names only. Call results are left alone. I'll keep this inside the table node as a separate `sample_clause` child and not widen the alias parsing. The sample grammar is a loose run: the methods `bernoulli`/`system`/`block`/`row`, then `repeatable`/`seed`, and parenthesised parts holding an expression with an optional `ROWS` before the close. A word-set loop that takes those keywords or any `(` expression `)` covers Snowflake, Postgres and BigQuery forms without checking their order strictly. The catch is that SAMPLE_WORDS must not swallow real clauses. `row` also appears in LIMIT_WORDS, but the loop only runs after SAMPLE/TABLESAMPLE, so that is fine.

For PARAM relations, I'll take the token as `table_name` and allow an alias, with no sample clause, so the rest of the code still sees a `from_item_table`.

In the STRUCT literal branch, the code currently takes the next token blindly as the `(`. I'll check for it first, and if it is missing, report `errorAfterLast` and return the partial `struct_literal`. That way the error lands on the right token and the parser does not eat unrelated text.

Tests should pin down several things. Each sampling form parses without errors and produces a `sample_clause` under `from_item_table`. `FROM @stage s` gives a `from_item_table` with alias `s`. `STRUCT<...>` with no `(` reports the error at the type parameters.